In WalkRewardDoublePresenter, the reward-ad request converts the reward through an unclear helper, `x0.b` from the utilcode package. Nobody reading it can tell what happens to the value. Replace it with the readable utilcode API so the conversion is obvious and matches the sibling presenters.

Today `loadRewardAd` passes `x0.b(reward)` to `codeModel.loadAdWithFloat`. The Javadoc also refers to `x0.b`, so neither the code nor its doc says what the conversion does. The class name `x0` means nothing to a reader. `WalkRewardPresenter` and the other presenters are being moved to the named `SizeUtils` and `ScreenUtils` calls, and in those presenters `x0.b` becomes `SizeUtils.px2dp`. I treat it the same way here so the two walk-reward presenters keep behaving identically.

This only swaps the import and the call. The value handed to the ad request should not change, and the subscription, lifecycle binding and error handling stay as they are. I also update the Javadoc so it names `px2dp`.

A test should check that a given reward reaches `loadAdWithFloat` as `SizeUtils.px2dp(reward)`. It should also check that a failed request still leaves the view without an ad.